The app-category fragment cannot be built or maintained in its current form. It talks to the pull-to-refresh layout through an interface and methods with unclear single-letter names that do not match the refresh library's public API. Its two view fields carry a bare `@BindView` with no view id, so they are never tied to the layout's views. Pull-to-refresh and load-more on this screen should work through the library's documented listener and completion calls, and the list and refresh views should bind to their layout ids. The paging behaviour should stay as it is today, and the screen should read like the other list fragments being brought in line with it.

Right now `AppsClassifyFragment` implements an interface imported as `l.d0.a.b.d.f.f_2` and registers itself with `mRefreshLayout.v(this)`. Its pull-down callback is `b(...)` and its load-more callback is `g(...)`, and both take a parameter of type `l.d0.a.b.d.c.f_2`. The response handlers end a request with `k()`, `h()` or `j()`. From the call sites I can see what each one means. `k()` always closes a mode-2 refresh. `h()` closes a mode-3 load-more that returned data or failed. `j()` is used only when a load-more page comes back empty. The two `@BindView` annotations on `recycleview` and `mRefreshLayout` name no id, so nothing connects those fields to views.

The names themselves are the problem. It is unclear what `f_2`, `v`, `b`, `g`, `k`, `h` and `j` refer to, and the same name `f_2` appears under two packages, once as the listener and once as the layout type. None of this is the SmartRefreshLayout API that `SmartRefreshLayout` exposes. Each call maps directly to a library method. `v` becomes `setOnRefreshLoadMoreListener`, the interface becomes `OnRefreshLoadMoreListener`, and `b` and `g` become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `k` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `j` becomes `finishLoadMoreWithNoMoreData`. The bind annotations also need their ids, `R.id.recycleview` and `R.id.mRefreshLayout`.

I could write a small bridge class that keeps the old names and forwards to the library. That would keep the unclear names in every fragment. The sibling list fragments (`CircleFragment`, `BigMemberFragment`, `GameSubFragment`) are moving straight to the library names, so I'll do the same here. That way one mapping holds across the codebase. I'll rename in place rather than restructure the handlers, because the paging logic is correct and a rename keeps the review limited to meaning.

The edge cases live in the paging bookkeeping, and they must come through unchanged. `onRefresh` still sets `pageNumber = 1` before `loadData(2)`. `onLoadMore` still increments `pageNumber` before the request. In the success path, an empty mode-3 page decrements `pageNumber` and ends with no-more-data. A server error, a parse failure or a network error in mode 3 decrements it and ends with a plain `finishLoadMore`, so the user can pull again. In mode 2 those same failures only finish the refresh. Every completion call keeps its `mRefreshLayout != null` guard, because the callbacks can arrive after the view is gone. I have to map `j` and `h` carefully so that a failure never signals "no more data".

The other fragments get the same treatment, and further files probably need it too. Any remaining user of the old `f_2` import will break once it goes away. I still need to check that the fragment's layout really declares `recycleview` and `mRefreshLayout` as ids, and that their types match `WrapRecyclerView` and `SmartRefreshLayout`. I also need to confirm the project depends on a SmartRefreshLayout version that provides `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener package.

A test should check that after binding, both fields are non-null and the fragment is registered as the refresh and load-more listener. A refresh should reset `pageNumber` to 1 and finish the refresh. A load-more that returns items should advance the page and finish the load-more. A load-more that returns an empty list should leave `pageNumber` where it was before the pull and mark no more data. A failed load-more should also restore `pageNumber` but finish normally, without the no-more-data state.